When the watch answers a history request for the same day twice, as happens when two syncs ask for yesterday before it replies, the hourly step rows for that day get stored twice. Each hour of a day should be kept once per device, so hourly totals stay correct.

When a KCT step-history record arrives, the present code builds a fresh BLESteps for each hour and fills in mac, mid, upload flag and the rest. If the connect sync and the Today tab's sync both ask for yesterday before the watch replies, both answers get stored. Nothing checks for an existing row, so every hour of the day ends up duplicated. Stopping the second request is not enough, because both are already in flight before any answer lands.

I will query the BLEStepsDao first, matching mid, deviceAddress, Str_date, int_hour and History true, limited to one row. If a row exists I reuse it, so the setters overwrite it and the later save probably updates it. The save path still needs a look to confirm it updates a loaded entity rather than inserting a new one. The test should send two answers for yesterday in one window and check that the hour values are stored once. It should then reopen the tab and check that no further request for yesterday goes out.